The live-view screen's talk-back and audio playout are gated on a single app-wide "audio disabled" flag. That flag is too coarse: it skips or runs audio handling for reasons that have nothing to do with this screen. The real case where recording and playout should be left alone is an active phone call, since changing them then can interfere with the call. Outside a call, press-to-talk, the delayed stop after release, and the pause and resume handling should work normally. Mute should still decide whether playout comes back.

In Cut2VideoActivity, five places check AppUtils.isAudioDisabled() before touching SimplexAudioManager. These are the delayStopRecordRunnable, which stops recording and restarts playout unless isMute is set, the two press handlers, onPause, which stops playout and recording, and the reconnect-on-resume path, which starts playout when not muted. In every case the flag is a blanket "don't touch audio" switch. What these call sites actually need to protect against is a phone call holding the audio route, so I am replacing each guard with AppUtils.isInCall() and rewording the nearby comments to say "while a call is active".

I am not keeping the old flag and also checking for a call. The sibling screens are moving off isAudioDisabled() to their own specific conditions. XReal2VideoActivity and Real2VideoActivity also move to isInCall(), VideoMonitorActivity moves to isAppForeground(), Mp4PlayActivity to isAudioMuted(), and XPlaybackActivity2 to isTabletDevice(). So the single flag is being broken into reasons that fit each screen, and for live talk-back that reason is a call. I still need to search for any remaining callers of isAudioDisabled() and decide whether it can go.

Each press handler cancels the pending delayed stop before its guard, and that order stays as it is. The device-type 13/6/14 choice of the full-screen index also stays. The isMute checks in the runnable and on resume stay as they are, so a muted user still gets no playout after a call ends. The guard is evaluated separately at each site. If a call begins after recording has started but before the delayed stop runs, the runnable and onPause both skip stopRecording. I want to look at how that sequence behaves before relying on it.

A test should pin down several things. With a call active, press, release (after the delay), onPause and resume should make no SimplexAudioManager calls. With no call, release should stop recording and restart playout only when not muted. onPause should stop both playout and recording. Resume should start playout only when isMute is false. A quick re-press within the delay should still cancel the pending stop.